The bottom sheets that show information about selected images, videos and files are written against cryptic single-letter names: a superclass called d_2, a size type called a_2, and framework calls like a(), j() and n(). Nobody can tell what ImagesSummarySheet extends or which lifecycle methods it overrides, and the code probably won't line up with the real support library or the size-unit library. Each sheet should use the real framework and library names, so it is readable, builds against actual APIs and can be maintained. What the sheets display must not change.

ImagesSummarySheet extends something called d_2, imported from android.support.design.widget, and overrides two methods both named a. One takes an inflater, container and bundle and returns a View. The other takes a view and a bundle and calls super. Inside, j() supplies a Bundle with getInt and getIntegerArrayList, and n() supplies something with getContentResolver(). The size math uses a_2.KB, a_2.MB and a_2.GB, dividing the running totalSize by each unit's a() value. From those signatures the meaning is clear. d_2 is BottomSheetDialogFragment. The first a is onCreateView and the second is onViewCreated. j() is getArguments(), n() is getActivity(), and a_2 is a size-unit enum whose a() returns the number of bytes in the unit.

The cause is simply that these names are unclear. That hurts in two ways. A reader cannot see the fragment lifecycle at all. And @Override on a method named a only compiles if the superclass really declares a, which the real BottomSheetDialogFragment does not. So I'm renaming everything to the real identifiers: BottomSheetDialogFragment, onCreateView, onViewCreated, getArguments, getActivity, and SizeUnit from com.filesize.util.unit with bytes(). I'm not wrapping the odd names behind adapters or keeping a_2 as an alias. That would keep the confusion alive. Only the identifiers change, not the logic.

The same renaming applies to the sibling sheets, FilesSummarySheet, VideosSummarySheet and ImageInfoSheet. They share the layout and the same patterns, and they need identical treatment so the package builds consistently. Further files probably refer to these names too. I still need to search the whole project for any remaining d_2, a_2, or calls to a()/j()/n() on fragments. I also need to confirm that the SizeUnit library really exposes KB, MB, GB and bytes() under that package.

Behaviour has to stay exactly as it is, including its quirks. The stray getArguments().getInt("id",0) whose result is discarded stays. ids still comes from the "arrayList" entry with no null check, so a missing key still fails the way it does today. Each query still appends the entry's getPath() to the images content URI. The unit thresholds stay the same: kb is used unless ksize exceeds 1024, then mb unless msize exceeds 1024, then gb. The int casts still truncate, and the labels stay lowercase "kb", "mb", "gb". getActivity() can return null if the fragment is detached, and that risk is the same as it was with n(). I'm not changing it here.

onViewCreated only calls super and could arguably go away. But removing it is a separate decision from renaming, so I'll keep it.

For testing, the useful checks are that the project compiles against the real support library and size-unit library, and that each sheet opens and displays the same text as before. I would pin down the formatting with totals just under and just over the 1024 kb and 1024 mb boundaries, for example a total whose kb value is exactly 1024 still shows kb. A second check is that a multi-image selection shows the summed size in the path row and the count in the size row. I'd run the same kind of check for the files and videos sheets, including the single-video branch that shows its own name and path.